Two problems affect the main screen. The permissions dialog appears on devices older than Android 6, where every permission is already granted at install, so it should only appear from Android 6 on. Separately, the shared interstitial ad keeps the main activity alive after it is destroyed. That reference should be dropped.

Right now the method collects missing permissions, including READ_PHONE_STATE, into permissionsList and calls telaPermissoes() whenever that list is non-empty. Below Android 6 there are no runtime permissions, so the dialog serves no purpose and its request button has nothing meaningful to ask for. I am adding a Build.VERSION.SDK_INT >= M check next to the size check. That is simpler than changing how the list is built, and the rest of the collection logic stays as it is. The comment also needs to say why older versions are skipped.

In onDestroy, localizacao is cleaned up already, but mInterstitialAd is static, and its listener probably refers back to this activity. I am clearing the listener with setAdListener(null), guarded by a null check in case the ad was never created. The lifecycle test should assert that MainActivity.mInterstitialAd.getAdListener() is null after destroy.